The security-deposit records screen calls its libraries through short, unclear method names: b, p, q, r, t, a on the divider builder, I0 on the request builder, and z0 on the refresh layout. It also imports toResponse from a package where it probably does not resolve. Nobody can tell what the code does at a glance, and it may not build against the libraries' public API. The screen should use the libraries' readable public calls. Paging, spacing and load-more behaviour must stay exactly as they are.

Today the screen builds a space-style divider with first, last and side dividers and a size of 8 by 1, and attaches it to the recycler. It requests "mtl-tms/securityDepositApi/records" with "current" set to the 1-based currentPage and "size" set to 10, parsed with toResponse<String>. After parsing it enables load-more only while currentPage is below pages, with a missing pages value counted as 1. Page 1 replaces the adapter list and later pages append. The trouble is that most of these calls go through an opaque name. Only the comments and the argument values hint at what each one means.

I will map each call one to one onto its public counterpart. On the builder these are builder, showFirstDivider, showLastDivider, showSideDividers, size(8, 1), asSpace, build and addTo. The request uses add for both parameters and the refresh layout uses setEnableLoadMore. The toResponse import moves to rxhttp.wrapper.param, next to the RxHttp class, which is probably where the generated extension lives here; I still need to check that it resolves. The other record screens and fragments are being moved to the same names, so copying that form keeps the whole project consistent. I considered wrapping the divider setup in a shared helper, since it repeats across screens, but that is a separate refactor and would mix a naming fix with a structural one.

The edge cases are the same as before and should stay so. A null pages value still counts as 1, so load-more is off from page 1. At pages = 3, page 3 gives false. The order of calls in the chain must not change, or the divider flags could land on the wrong setting. A test should pin the request parameters current and size=10, the load-more flag at page 2 versus page 3 of 3 and with null pages, and the replace-versus-append choice on page 1.